DetailResponse2 and the other response models mark their JSON fields with annotations from s6, named a_2 and c_2. What those are is unclear, so readers cannot tell how each field maps to JSON. The fields should use Gson's standard annotations, with the same JSON names and exposure.

Right now every field in DetailResponse2 (errors, status, uid, data) has two annotations. One is c_2, which takes a value holding the JSON key. The other is a_2, which takes no arguments. From how they are used, c_2 looks like a serialized-name marker and a_2 like an expose marker. The names alone don't say that, though, so anyone reading a model has to go look up what the s6 package means. I'll change them to Gson's SerializedName and Expose and keep every key string exactly as it is: "errors", "status", "uid", "data". The field types, the initial null on errors and the order of the annotations all stay the same.

The same two imports are used across the model package. MessageResponse, ErrorEnvelope, History, TokenStatusEnvelope and others need the same swap, or some models would still use s6. I still need to check whether anything else imports from s6 and whether Gson is already a declared dependency. I also need to see whether a Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then a dropped Expose would quietly leave a field unserialized. A test should deserialize a sample payload into DetailResponse2 and check that errors, status, uid and data come through populated.